Parameter null checks across the code base go through an unclear helper, m7.j.e, whose arguments come in the order name then value. That is hard to read and to trace. Use the standard Kotlin runtime null check everywhere, with value first and name second, so the intent is obvious.

Right now tabSection checks section and onOptionClick with m7.j.e, passing the parameter name first and the value second. The name m7.j says nothing about what it does. Many other classes use the same call: event actions, statement binders, lambdas and composables. So this is a sweep across the project, not a fix to one function. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The arguments have to swap: the value goes first and the name second.

The swap is where a mistake is most likely. A call with reversed arguments would still compile where the value is a String, because the first parameter takes Object and the second takes String. It would then check the name string instead of the real argument. I'll keep the same label text, such as "section", "$this$execute" or "it".

I still need to check whether m7.j.e does anything beyond a plain null check. I also need to find every other call site. A test should pass null for section and for onOptionClick and assert that each throws and names the right parameter.